An overlay that waits for its ad web view to be ready gets its ready notification on every load the web view reports, not just once, so it can react more than once for a single page. The overlay should be told exactly once, when the page has finished loading. Separately, several web view methods that the client calls have names that do not match what they do; for example, the one behind the blank-page branch actually leads to the view being destroyed. The names should describe the real behaviour so readers do not misread the load and teardown paths.

Right now the client keeps `pageReadyCallback` as a `LoadCallback`. In the page-finished handler it takes the lock and checks `webView.isBlankPage()`. If that is true, it calls `handleBlankPage()` and returns. Otherwise it sets `pageFinished`, calls `onLoad()` on the callback and clears the callback, so that path already fires at most once. `JsWebView.setOverlay`, however, does not use that slot. It appends an adapter `LoadCallback` to the web view's load callback list and forwards each `onLoad` to `readyCallback.onReady()`. Its own doc says this fires on every load, and that is the bug.

The one-shot slot already exists, so I will change its type to `ReadyCallback` and call `onReady()`. Then `setOverlay` can hand its callback straight to `getCallbacks().setPageReadyCallback(...)` with no adapter. I could instead keep the list and have the adapter remove itself after the first call, but that duplicates the clearing the client already does and leaves two mechanisms for one job. Alongside this I am fixing names that mislead. `isBlankPage` really asks whether the view is destroyed. `handleBlankPage` schedules a destroy, and `ReloadRunnable` calls `destroySuper` rather than reloading. `initializeView` becomes `resumeObservers`, and `notifyLoadComplete` becomes `markLoading`.

The interface signature in `AdWebViewCallbacks` has to change too, along with `WebViewCleanupTask`'s call and the doc on `checkLoadComplete`, which names the method that runs on every call. Any other caller of `setPageReadyCallback` or of the renamed web view methods still needs a look so nothing passes a `LoadCallback` anymore.

On edge cases: when the view is destroyed, the handler returns before `pageFinished` is set, so the ready callback does not fire on that pass. Because the slot is cleared after the first call, a second page finish does not fire it again. A callback set after the page has already finished probably never fires, which the old list also would not have done for past loads. Tests should pin that `setOverlay`'s callback fires exactly once across two page-finished events and not at all when the view is destroyed. They should also confirm that `checkLoadComplete` still calls `markLoading` on every call, even when the load listener does not fire.